After a dial-out from the lobby audio control is canceled, starting a second call to the same location does not behave reliably. It should show the dialing status, clear that status once the call reaches the menu, and keep the call running.

In AudioControl, dismissStatusBar loads the up_top animation and dismisses whenever a context exists. It does not check whether statusLayout is still in the view hierarchy. After a cancel, the status bar is already gone. A later dismissal then works on a detached layout, which is probably what upsets the next call's status handling. I'll make the method do nothing when statusLayout has no parent. That is simpler than tracking a separate "shown" flag that could drift from the real view state.

LocationSpinner registers its data-set observer while building the adapter, so reloadSpinner can run before the spinner is attached to a window. I'll move the registration into onAttachedToWindow. Detach and repeated attach still need a look, because registering the same observer twice would throw.

The lobby test should continue past the cancel. It should pick the location again and check the text is the dialing string plus " Office". Then it should wait for IN_MENU and for the status bar to vanish, let more than 3.5 seconds of polling pass, and assert the call is still running. MeetingsTest also gets a shared reload helper, used before joining.